Callers of the configuration service get option objects back and must unwrap each one with getValue(), for example for the channel list and EPG versions in the legacy info endpoints. The getters should return plain values. Then callers read settings directly and cannot reach or change the option objects.

Today getInfo in LegacyInfoServerController calls configurationService.getChannelListVersion().getValue() and getEpgVersion().getValue() to fill ServerInfoDto. The EPG endpoint does the same with getEpgVersion() when it builds EpgInfoDto. The service class comment says getters hand out the option objects themselves, so that callers read or write through them. ConfigurationService is changing so that its getters return the stored values, which means this controller has to drop the getValue() unwrapping. The set calls into the DTOs should stay otherwise the same.

I could keep the old getters and add value-returning ones alongside. That leaves two ways to reach the same setting, and callers could still write through the returned object, so I change the signatures instead. SystemController and UpdateControlService need the same edit. Other callers probably do too, and a compile of the whole project will find them.

The DTO setters should take the returned type as they did with getValue(). I still need to check whether a version can be null. A test should check that the server info and EPG responses carry the versions stored in configuration.